The card detail actions fragment asks Hilt to inject its `settings` callback through the `callbacks.ActionCallback` type, which the rest of the card code no longer uses. The fragment should build and be created without needing a DI binding for that callback, while still holding a callable settings action.

Right now `BaseCardDetailActionsFragment` declares `settings` as an `@Inject lateinit var` of `callbacks.ActionCallback`, next to the injected `analytics`. The card-side callbacks (`ActionLambda` and `app.cards2.ActionCallback`) now live in other packages and expose a plain `invoke()` returning an object. So the old import is probably stale, and Hilt would need a binding for a type nothing provides. I could point the import at `app.cards2.ActionCallback` and add a module binding. But nothing here needs a graph-provided instance, since the action is tied to the screen. A bare Kotlin function type, `() -> Any`, matches the shape of that `invoke()` and drops the dependency on any callback interface.

I remove the `@Inject` on `settings` and the import, and leave `analytics` injected as before. Because it stays `lateinit` and is no longer injected, whoever creates or attaches the fragment must assign `settings` before reading it, or it throws. Subclasses and callers that read `settings` still need a look. A test should show that the fragment gets created with Hilt without a binding for this callback, and that an assigned `settings` lambda is invoked when the settings action fires.